Two problems in the flow-leaf code. First, when an old single-value leaf is converted and its stored pressure or flow value is zero, the per-unit direction becomes invalid because it is divided by zero. Second, the leaf that sets pressure, flow and density notifies no listeners, unlike the other leaves, so views go stale. Both should behave correctly.

During conversion, the code turns the stored dp and flow0 vectors into per-unit directions by scaling them with 1/dp.getRawValue() and 1/flow0.getRawValue(). getGeom multiplies by the current value again later. When a raw value is zero, 1/0 gives infinity and the direction fills with infinite or NaN components, which probably breaks geometry from then on. If the value is zero, the stored vector times zero is zero whatever the direction is, so I keep the vector unscaled in that case. That avoids any made-up normalisation and keeps the vector's orientation. I considered skipping the conversion for zero values, but a one-step series still needs a direction.

In the setter that assigns d_dp, d_dpInterp and d_flowDensity, a comment says no change event fires, unlike the other leaves. Listeners never hear about these updates. I add a changedEvt with NodeProps.DP, FLOW0, DENSITY and VELOCITY. VELOCITY is included because it probably depends on flow and density. The event fires on every call, with no check for an actual change. Tests should show that a zero raw value gives finite direction components and that calling the setter notifies listeners with those properties.